The activity home-screen widget shows the literal text "null" in its title and button when the feed returns no item or an item without those fields. Tapping it can also open stale data from an earlier update. Both should reflect the latest content.

In AppWidgetForActivity the title and button text are built by string interpolation of result.data?.list?.getOrNull(0)?.title and btn_text. When any link in that chain is null, Kotlin interpolation renders it as "null", so the widget prints that word. I only want to set those texts when a value really exists, so I'll wrap each in a let on the non-null value and leave the layout's existing text alone otherwise. That seems better than swapping in an empty-string fallback, which would blank the labels. A test should check that a missing list, an empty list, or a null field never puts "null" on the widget.

The click PendingIntent uses request code 0 with only FLAG_IMMUTABLE. On a later update with the same request code, Android probably hands back the existing PendingIntent with its old extras, so a tap carries stale deep-link data. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the extras refresh on each update. A test should check that the extras delivered on tap match the latest update.